In the DAO classes, some local variables have vague or misleading names: `tmp` in `GoalDAO.getGoalsForDay`, `qb` for a delete builder, and `sql` for query results. Rename them so each says what it holds. Keep behaviour exactly the same, so the data-access code is easier to read and review.

`getGoalsForDay` keeps its result in a local called `tmp`. The method runs a query for the row whose "date" equals the day's millis. A `SQLException` is swallowed, so the local stays null. If it is still null, it falls back to `new Goals(context, Calendar.getInstance())`. The name `tmp` hides that this value is the returned `Goals`. I'll rename it `goals` and leave the query, the swallowed exception, the null check and the fallback untouched. The existing comments already note that the fallback uses the current time and not `day`; that quirk is out of scope here.

The same vague naming shows up in `StepsDAO`. There `qb` is actually a `DeleteBuilder`, so `deleteBuilder` fits. The raw results are named `sql`, so `results` fits. These are pure local renames, with no signature or query changes. Existing tests should pass as they are. The behaviour worth keeping covered is that `getGoalsForDay` never returns null, whether the query finds no row or throws.